MainActivity compares against bare integers where the framework has named constants. Version checks use 30, 29 and 35 for the SDK level, activity results are tested against -1, and the preferences mode is passed as 0. A reader has to know that 35 means Android 15, that -1 is a successful result, and that 0 is private mode. The rest of the app is being cleaned up the same way. I want these comparisons to read as what they mean, with no change in behaviour on any device or API level.

Today MainActivity gates several code paths on Build.VERSION.SDK_INT compared with plain numbers. The window-size lookup uses WindowMetrics from 30. The display-cutout fallback applies from 29. A group of paths switches at 35: closing menus and recording a pending rotation on a configuration change, installing MainInsetsListener through ViewCompat, handing the menu layout to UiController below that level, registering and removing the screen-recording callback in onStart and onStop, skipping applyStableInsets, and showing the status bar placeholder. onActivityResult checks resultCode == -1 for request codes 3, 4 and 7. The night-mode overlay reads "MCBook_Pref" with mode 0.

None of this is wrong at runtime. The problem is readability and consistency. A bare 35 next to addScreenRecordingCallback tells nothing about which release introduced it, and -1 could be taken for an error value. Other classes, such as SearchTextActivity, BaseActivity, CommentInputActivity, SheetWebLayout and SheetView, are getting the same treatment. Leaving this file on literals would make it the odd one out.

The mapping is exact. R is 30, Q is 29, and VANILLA_ICE_CREAM is 35. Activity.RESULT_OK is -1, and Context.MODE_PRIVATE is 0. All of these are compile-time constants, so the compiled comparisons are identical. Each condition keeps its operator: >= stays >=, and the single < before the menu-layout handling stays <. I considered adding local helpers such as an isApi35OrLater method. That would add a new name for readers to learn, though, while the framework constants are what lint and other Android code already recognise. Using them directly is the smaller change.

Some edge cases need care. The request codes 3, 4 and 7 stay as literals because they are the app's own values and no framework constant exists for them. Inside the insets setup there is a nested >= 35 check within a >= 35 branch. It is redundant, but I only rename it here and leave restructuring for another time. The night-mode comment about "alpha 35 of 255" and the Color.argb(35, ...) call are not API levels. That 35 has to stay untouched. The -1 defaults passed to getIntExtra for RESULT_SELECT_START and RESULT_SELECT_END are sentinel values, not result codes, so they also stay. The compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve. The code already calls addScreenRecordingCallback, which needs that SDK, so this is probably already met, but I should confirm it in the build file. I also need to check that Activity and Context are imported, and add the imports if not.

I also need to catch every remaining literal in this file. Searching for SDK_INT and "resultCode ==" should find the version checks and result tests, and searching for getSharedPreferences should find the mode arguments. The other files are covered by their own edits, so I do not touch them here.

Because the constants are equal to the numbers they replace, there is no new behaviour to test. A compile plus the existing test run is the main check. If a test is wanted, a small JVM test could check that Build.VERSION_CODES.VANILLA_ICE_CREAM equals 35 and Activity.RESULT_OK equals -1. Tests could also drive onActivityResult with RESULT_OK and RESULT_CANCELED for request codes 3, 4 and 7. They should confirm that the bookmark list, the settings update and the text-position move happen only on success.